In the flash sale list, tapping a product's button can update the wrong row after a "remind me" request finishes. This happens when another button is tapped while the request is still pending, or when a result arrives late. Each result should apply only to the row whose reminder was actually requested.

Today `onItemChildClick` sets `remindPosition` as soon as any child is clicked, before it looks up the item or branches. Several paths return early, including a null item and the checks ahead of the "提醒我" branch. Any of these can still overwrite the position while an earlier reminder request is in flight. The result handler then reads `remindPosition` directly and calls `adapter.get().getItem(remindPosition)`, so it can act on a different row. The value also stays set after the handler runs, so a stray later callback would reuse it.

I'll assign `remindPosition` only in the branch that actually disables the button and builds the request. In the handler I'll copy it into a local, reset the field to -1 straight away, and use the local from then on. Since `getItem` already returns null for -1 or past the end, an unexpected callback goes down the existing null path and shows the "设置失败" toast instead of touching a row. A test should pin down two things: a reminder tap on one row followed by an early-return tap on another still updates the first row, and a second callback without a new request touches no row.